The cash-out filter screen and the screens around it still pass raw integers to Android APIs. Visibility is set with 8 and 0, results are returned with -1, and one screen adds the intent flag 67108864. Comments exist only to explain what those numbers mean. Readers have to decode them, and a typo would compile silently. The named framework constants should replace the magic numbers wherever they appear in this filter flow and its callers. Behaviour must stay exactly the same, and the explanatory comments should go away once they are no longer needed.

In CashoutScreenActivity, initData hides or shows textView2 and screen_cashout_state depending on whether the type label reads 调账. It passes 8 and 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. The type list's item callback toggles the same two views when position is 2, again with bare 8 and 0. In onClick, both the reset branch and the screen_sure branch call setResult(-1, ...). The confirm branch also decides whether to send a converted state by comparing getVisibility() to 0. The numbers work, but only the comment tells a reader what they mean, and the comment covers just one of the several call sites.

I want to swap each literal for its named equivalent: View.GONE and View.VISIBLE for the visibility calls and the getVisibility comparison, and RESULT_OK for setResult. RESULT_OK should resolve unqualified, since the class is probably an Activity through BaseActivity. I could also pull the paired toggle into a helper, because initData and the list callback duplicate it. I'd rather keep this change a pure constant substitution so the review stays trivial. The existing note tying position 2 to the label check stays. The part of the comment decoding 8 and 0 becomes redundant, so I'll trim it down to the sentence about why the state row is hidden.

The same pattern shows up in the neighbouring screens, so I'll fix those too. CashOutRecordActivity's onActivityResult checks resultCode == -1, and its comment says this is RESULT_OK. Changing it to RESULT_OK keeps the check consistent with what the filter screen now returns. CashoutSuccesActivity adds the flag 67108864 with a comment naming it, and that becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment keeps its explanation of why the flag is there but drops the decoding. Other magic numbers may exist elsewhere in the project, and that still needs a look, but I'll limit this change to the cash-out flow.

There is one subtle point. The confirm branch reads getVisibility() == View.VISIBLE to choose between the converted state and an empty string. That matches the old == 0 check exactly, so a hidden row still sends an empty state. A test should cover both sides. Selecting 调账 should hide the state row and produce an empty state extra. Choosing another type should show the row and send stateConvert of its label. Both reset and confirm should deliver RESULT_OK, so CashOutRecordActivity reloads from page 1.